The sport picker in the favourites screen's title once had no size: it laid out as an empty 0 px box, so a finger could not open it. The favourites test never checks this. It should assert that a real touch on the title opens the list of sport choices, so the fault cannot come back unnoticed.

The favourites test opens the page with openFavourites, checks the matchIds sent in the favourites request, then un-stars the match through performClick on action_favourite. Nothing touches the title's sport picker, tv_sport_title. performClick would not catch the old fault anyway, because it fires the listener whatever the view's size. A tap through the shared Touch helper, which other tests are adopting in place of performClick, probably lands at a real point inside the view. That makes a 0 px box fail the check, which is the point here.

After the tap I read Robolectric's latestPopupWindow from shadowOf(screens.app) and assert it is showing. I use a null-safe check so a missing popup fails the assertion and does not throw. I then dismiss it so the rest of the test, removing the favourite and waiting for stored() to be null, runs against the page as before. The test needs imports for Touch and shadowOf. I am assuming the picker shows a PopupWindow and not a dialog, and that still needs a look at the fragment.